Clean up wasteful local variables in the weight dictionary class. Its load method creates a map that nothing uses, and the max-meaning lookup allocates a new map only to overwrite it at once. The cleanup should make the code clearer and avoid pointless allocations, with no change in behaviour.

In load, a local meanings map is built as a new HashMap at the top of the method. As far as I can tell, nothing in the method reads it, so it is probably left over from an earlier design. In the lookup that checks dictionary.containsKey(symbol), the code allocates a fresh HashMap into meanings and then immediately replaces it with the cast result of dictionary.get(symbol). The first allocation is garbage on every call that finds the symbol. The fix is to drop the unused map in load and declare meanings directly from the cast in the lookup.

I keep the raw Map cast and the rest of the logic unchanged. That includes copying values into an ArrayList, sorting ascending and taking the last element, which the comment says is safe because add always stores one meaning. Before deleting the map in load, I should check that no later line there references meanings. A test should confirm that the most popular meaning returned for a symbol is the same as before. The same tidy-up applies in the caller that held parsePhrase's result in a temporary.